The steps of the NA transfer flows are spread across inconsistent types and entry points: some callers open the transfer screen through a generic progress step, others through differently named factories. Every caller should open LordaVoTransferFragment the same way, with the demat flow's own step type.

Today TicketRestoreFragment opens the transfer for Route.DEMAT_NA_TRANSFER with LordaVoTransferFragment.newInstance(ProgressStep.CHECK_USER_CONNECTED). So it treats ProgressStep as an enum that holds the demat steps. Elsewhere the onboarding screens go through other builders, directions and createTransfer, and they import LordaVoStep from lordavo.model. I am moving the step model into the progress package. ProgressStep becomes the shared header contract. TransferStep extends it for the two transfer flows. LordaVoStep covers pass to phone, RematNaStep covers phone back to pass, and CheckPendingStep is a one-step header. After that, ProgressStep.CHECK_USER_CONNECTED probably no longer exists.

Here I only swap the import to progress.LordaVoStep and pass LordaVoStep.CHECK_USER_CONNECTED. That value sits at stepIndex 2 in the demat flow, so the header should show the account step, not the first one. RematNaStep also has a CHECK_USER_CONNECTED, but this route is the demat transfer, so LordaVoStep is the right type. The fragment's newInstance and its argument handling still need a look to confirm they take TransferStep. A test should check that this route opens the transfer at the demat CHECK_USER_CONNECTED step.